In the red mushroom farm block, the neighbour-change handler names its changed-neighbour parameter `l`. That name says nothing and is easy to misread as the digit 1. The parameter should carry a descriptive name, so the power checks read clearly, in step with the reed and tree farm blocks.

Right now `func_149695_a` takes `Block l` and uses it four times. It passes it to `Block.func_149682_b` to require a nonzero id, and it calls `l.func_149744_f()` to require a power-capable neighbour. The first branch also checks `world.func_72864_z(x,y,z)`: when powered, it places the base block at y+1 and the red mushroom at y+2. The else-if repeats the neighbour test without the power check. A lone `l` beside `>0` is hard to read, and the comments already call it the neighbour. So I rename it to `neighborBlock` and leave the logic alone.

This is only a rename of a parameter of the overridden `func_149695_a`. Callers pass arguments by position, so nothing outside the method has to change. I will use the same name in the reed and tree farm handlers so all three farms read alike. No behaviour changes, so it only needs to compile. Any test of the powered and unpowered column should still pass untouched.